The video cleaning screen is hard to read and maintain because it reaches EventBus, the RxJava scan replay and the ad-ready callback through unclear identifiers, such as `EventBus.ᑅ().ᑅ(this)` and callback methods named `a_` and `h_`. Nobody can tell at a glance what it registers, which thread it runs on or which callback does what. Other scanner and cleaning screens are moving to the libraries' public API names, and the preview screen's shared-data holder is getting clearer accessor names. This screen should follow both, without changing its timing, thread hand-off, ad flow or preview round trip.

Today `CleanVideoActivity` registers and unregisters itself with EventBus through calls whose names say nothing. Its scan replay is an Rx chain built from imports like `u1445.u1445.u1572_2` and `u153b_2`. It emits one index per file with a per-entry delay of `SCAN_DURATION_MS / files.size()`, subscribes on one scheduler and observes on another. When it completes it starts a one-shot timer before swapping the adapter back to `videoList`. The ad listener's `onAdReady` takes a parameter of unclear type `u1445_2<u15c8>` and calls `ad.ᑅ()` to continue. The code works, but every one of these calls has to be decoded before it can be changed safely.

The need comes from two directions. The names themselves hide intent. Other code is also moving to the libraries' real APIs: `WeChatCacheScanner` already uses `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Disposable`. The holder on `DeleteMediaPreviewActivity.Companion` is being renamed from `setSharedData`/`getSharedData` to `saveSharedData`/`loadSharedData`, and `WechatCleaner` moves to `clearSharedData`. This screen calls the old accessors when it opens the preview for request 210 and when it reads the result back in `onActivityResult`. If it is left alone, it stops compiling.

I map each call one to one rather than rewriting the replay another way, for example with a Handler loop. The scan animation's pacing and the order of main-thread updates should stay exactly as they are, and a literal mapping is the easiest way to keep them. In the interval chain, `ᒸ(...ᒸ())` is the subscribe-side scheduler and `ᑅ(...ᑅ())` is the observe side. `WeChatCacheScanner` uses the same pair, so these become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The anonymous observer's methods take their roles from their signatures. The one taking a disposable is `onSubscribe`, `a_(Long)` is `onNext`, `ᑅ(Throwable)` is `onError` and `h_()` is `onComplete`. The five-argument factory is `Observable.intervalRange`. The inner two-argument one is `Observable.timer`, and its single-method subscriber is a `Consumer` with `accept`. The inner chain has only an observe step, and I keep it that way rather than adding a subscribe scheduler. EventBus becomes `getDefault().register`/`unregister`. The ad parameter becomes `Function0<Unit>`, and `ad.ᑅ()` becomes `invoke()`.

What needs care is that nothing observable moves. The index de-duplication through `files_index`, the running `totalSize`, and the final recomputation of the sum from `videoList` in the timer's `accept` all stay as they are. So does the rule that `ad` is invoked either by the popup's close action or directly when neither popup nor interstitial type 1 is used. The empty `onSubscribe` also keeps its current behaviour. I am not changing disposal in this pass.

Other code has to change too. The listener interface that declares `onAdReady` must declare the `Function0<Unit>` parameter, or the override will not match, and that still needs a look. `DeleteMediaPreviewActivity` has to expose the renamed accessors on its companion. `CleanWechatActivity` already reaches the holder through `Companion.saveSharedData`/`loadSharedData`, and `DeleteMediaFragment` through `loadSharedData()`; both already use the new names. I should confirm the Rx 2 and RxAndroid artifacts are declared in the build.

A test should pin down the replay. With N files, `onNext` should update the list once per index, and completion should replace the total with the sum from `videoList` exactly once, after the extra step. Another test should check that the screen is registered with EventBus after `onCreate` and unregistered in `onDestroy`. A third should check the preview round trip: the data saved before request 210 is what `onActivityResult` loads back and filters for `File` entries.